Camera push notifications misbehave. When several detection or state messages arrive for the same camera, especially after the app process has been killed and restarted, they pile up as separate notifications instead of replacing the earlier one for that camera. Detection alerts also share a notification channel with the other camera notifications, so users cannot set their importance or sound separately. Tapping an older camera notification sometimes does nothing after a "detection stopped" notification arrives. Each camera should have one stable notification per kind, detection alerts should have their own channel, and every notification should stay tappable.

When a state or new-detection message comes in, MyFirebaseMessagingService looks up a CameraEntry for the camera in stateCameras or cameras. If none exists, it makes one with a notification id from SystemClock.uptimeMillis().toInt(). That id only stays stable while the list keeps the entry. The lists are probably in memory, so once the process dies the next message for the same camera gets a fresh id. The system then posts a second notification rather than updating the first. The uptime value also says nothing about which camera or which kind of message it belongs to.

The fix is an id computed from data that is the same every time: the action string joined to the camera id, then hashed. I use (stateAction + idCamera).hashCode() for state messages and (newDetectionAction + idCamera).hashCode() for detection messages. Including the action keeps a camera's state notification and its detection notification apart, as long as the two action strings differ, which they probably do. I prefer this to saving the lists to disk: it needs no storage and no clean-up, and the list lookup can stay as it is. A String hashCode can collide in theory. For a small number of camera ids I accept that rather than adding a lookup table.

Next, the detection notification and its group summary are both built on channelId, the "Mitch_Camera" channel. The detection branch also creates that channel with IMPORTANCE_HIGH and the detection name and description. Android fixes a channel's importance once it exists, so whichever branch creates "Mitch_Camera" first probably decides how detection alerts behave. The user also gets a single toggle covering two kinds of notification. I will add a separate detectionChannelId, "Mitch_Camera_detection", and use it for the detection channel, the per-camera detection builder and the group summary builder. The summary must use the same channel as its children, or the grouping looks odd on some versions. The existing "Mitch_Camera" channel is left in place for the other notifications. Users who upgrade will see a new channel with the high importance this branch asks for.

The stop branch builds its content intent with PendingIntent.getActivity on LoadingActivity, request code 0 and FLAG_CANCEL_CURRENT. The group summary uses the same intent and the same request code with FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT cancels the existing matching PendingIntent, which voids the one already attached to earlier notifications, so tapping them does nothing. Switching the stop branch to FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE kept, lets every notification share a live PendingIntent. The action intents built with getBroadcast still use uptime-based request codes. Those are not notification ids, so I leave them alone.

Edge cases: a camera that sends both state and detection messages must still show two notifications, which the action prefix ensures. A camera with no entry after a restart must reuse its earlier id. The summary's id handling needs a separate look to make sure it cannot clash with a per-camera hash. The stop notification's own id handling also needs a look.

Tests should check that building the id twice for the same action and camera gives the same value, and that state and detection ids for one camera differ. They should check that the detection builders and the channel they register use the detection channel id. They should also check that a content PendingIntent created earlier is not cancelled after a stop message is handled.